The invoice-requisition builder, PUpFsBuilder (发票领用Builder), writes no SKJ_PUP message at the moment. Its build step is a stub that returns null, so callers get an empty body. It should produce the same SKJ_PUP XML that the dedicated SkjPUpFs builder already writes, so requisition results actually reach the other side.

Right now PUpFsBuilder extends BaseBuilder<SkjPUpFs> and overrides build(SkjPUpFs) with a body that only returns null. Its constructors still assemble a SkjPUpFs from upResult, nsrxx, version and sbxhDm and pass it to build. Nothing is appended, so the XML string comes out empty. SkjPUpFsBuilder already knows how to write this message type. I will make PUpFsBuilder extend it and drop the stub override, so the constructor's call to build dispatches to the real implementation. I am not copying the serialization into this class, because that would leave two copies to keep in sync.

I still need to check that SkjPUpFsBuilder has a constructor path that a subclass can use without building twice, and that its build does not depend on state set only in its own constructors. A test should build a PUpFsBuilder from a known UpResult and Nsrxx. It should then assert that the XML contains the SKJ_PUP business element with the RESULT and NSRXX parts, and that the output matches what SkjPUpFsBuilder gives for the same input.